When native code calls back while another thread clears the event handler with setHander(null), Callback can crash with a null pointer: it checks the handler and then reads it again to build and send the message. Events that race a handler reset should be dropped quietly, without crashing the app.

Right now CLib.Callback reads the static handler field three times. It reads it once in the null check, again for obtainMessage, and again for sendMessage. Callback runs on whatever native thread raises the event, and setHander can run on another thread. So the field can become null between the check and a later read, and then obtainMessage or sendMessage throws. I could synchronize Callback and setHander on a lock. But the only need is that the check and its uses see the same object. Copying the field into a local once and using that local throughout gives this with no locking, and the native thread is never blocked.

Some edge cases remain. If the handler is swapped after the copy, the event still goes to the old handler. That handler's looper may have quit, and sendMessage's result is still ignored, so the message is lost. Whether the field should also be volatile so other threads see a new value quickly still needs a look. A test should clear the handler from another thread while Callback runs in a loop, and it should expect no exception.